When the device language is anything other than English, French, German or Spanish (Italian, for example), the user manual in Settings is incomplete. Entries that should have a picture show no image, and one entry has no content at all. Users of those languages should see the English pictures instead, so the manual is readable and complete on every device.

SettingsManualFragment works out the language from the two-letter code of the configuration locale. It then fills each UserManual entry with a picture chosen by chained checks for "en", "fr", "de" and "es". For any other code none of the branches matches. The image stays 0, so the third entry (userManual2) ends up with no content at all and the sixth entry (userManual5) falls back to text only. The real gap is that there is no default language for the pictures. I could add an else-branch to every image selection. That repeats the fallback in each entry, and it is easy to miss one when new entries are added. Normalising the language once, where it is computed, is simpler. Any code other than fr, de or es becomes "en", and every existing "en" branch then serves as the fallback. The comments that describe the empty and text-only behaviour for unknown languages become untrue, so they go. The language != null guards can stay as they are.

The test should run under a non-supported locale; Robolectric's "it" qualifier does this. It should open the user manual from settings, take the third list item from the adapter, and check two things. The drawable must not be null, and it must have been created from R.drawable.user_manual_img_3, which is the English image.